The state-update lambdas for the creation reward screen call `CreationRewardUiState.copy$default` with one extra trailing argument. The class only offers `copy(state, …, mask)`, so those calls have nothing to bind to. They need an entry point under that name that behaves exactly like `copy`. `HomeUiState` has the same gap.

Today `copy` takes the old state, a value for every field, and an int `mask`. Each bit set in the mask keeps the current field value: bit 1 keeps `loading`, bit 2 keeps `goldCoin`, and so on. The other fields take the passed arguments. The identity lambdas instead call `copy$default` with the same parameters and an extra `Object` after the mask. That name and signature don't exist yet, so the calls fail.

I could rewrite every call site to use `copy` and drop the trailing argument. But that touches lambdas I'd rather leave alone, and the same calling convention probably appears elsewhere. I'll add a static `copy$default` that ignores the final argument and delegates straight to `copy`. The mask logic then stays in one place. `HomeUiState` gets the same treatment with its own field list.

I still need to check that the callers' argument types match the raw `List` and `ArrayList` parameters. A test should confirm that for several masks, `copy$default` returns the same field values as `copy`, and that it ignores a non-null trailing argument.